Several identifiers in the auto-login view say something other than what they hold, which makes the Naver and third-party login paths hard to follow. The Naver-specific login method has a generic SDK name. The parsed profile and its id use "get"-prefixed names. The theme-coloured username span is named as if it were black or a background colour. The third-party login takes its account id under a name that suggests a picture. Give these clear names matching what they hold. Login behaviour must not change.

Right now `SDKLogin` sends a Naver token to `getNaverUserId`. When the response has code 0 and message "success", it parses the "response" field into `getjsonObject`, reads "id" into `getid`, and passes that to `thirdSDKLogin` with login type 7. Any other response shows the message as a toast. Separately, the welcome text colours the username with `ald_theme_color`, but the variables are `backColor` and `blackSpan`. In `thirdSDKLogin`, the id handed to `loginOnThird` is called `picId`. None of these names describe their values, so a reader has to trace the code to learn that `picId` is the third-party account id or that the span uses the theme colour.

I'm going to rename only: `SDKLogin` to `naverLogin`, `getjsonObject` to `profile`, `getid` to `naverId`, `backColor`/`blackSpan` to `themeColor`/`themeSpan`, and `picId` to `openId`. The same kind of cleanup is going through other classes as well, such as `writString` becoming `readAsset` and `responDoanse` becoming `response`, so these renames fit with those. I'm not restructuring the logic. The null handling is one place I could be tempted to fix: if the "response" field fails to parse, `profile` stays null and `optString` would throw. Fixing that is a behaviour change and belongs in its own work, so I'm keeping the code paths exactly as they are.

`SDKLogin` is private, so its callers should all be inside this class, and I need to update each of them to `naverLogin`. `thirdSDKLogin` is public, but I'm only changing a parameter name, and Java callers don't depend on parameter names. So only the internal uses of `picId` need updating. The Javadoc above the Naver method still fits.

Since nothing should behave differently, the checks are about behaviour staying put. A successful Naver response should still call `thirdSDKLogin` with type 7, the parsed id and the original token. A non-success response should still show the message as a toast. The span should still cover the username from the end of `str_hello` to the end of `text`, in the theme colour. The build should compile with no remaining references to the old names.